The live row adapter blanks a cell in two places: when the entry at a position is null or not a live item, and when no current time zone is available. Each place carries its own copy of the clearing steps for thumbnail, texts, click listener and "on now" badge. The copies have already drifted, since only one guards against a missing context. I want a single shared blanking routine so a recycled holder is always cleared the same way.

In onBindViewHolder, a null or non-FFStormIdeaLive entry clears the holder. It resets the thumbnail through setThumbanil with an empty string, but only when context is non-null. It empties tvContent, tvTitle and, if present, thumbnailTitle. It removes the ivThumbnail click listener and hides onNow if it exists. bindContent repeats almost the same steps when currentTimezone is null, except that it calls setThumbanil unconditionally. Two hand-copied blocks like this will keep drifting each time someone adds a view to the cell.

I'll move the steps into one private method on the adapter and call it from both early returns. I'm choosing the version that checks for a null context. That changes one thing in the time-zone path: with a null context, the thumbnail is no longer reset there. I still need to check whether context can really be null during a bind, and what setThumbanil does without it. Either way the guarded form is the more cautious of the two. Everything else stays as it is, including the optional-view null checks and clearing the listener so a recycled holder can't open the previous channel. I'm keeping the helper inside the adapter rather than on the view holder, because it depends on the adapter's context and setThumbanil.

A test should bind a holder with a real live item, then rebind it once with a null entry and once with a null time zone. Both times it should confirm that the texts are empty, the thumbnail click listener is gone, and onNow is GONE. It should also cover a holder whose thumbnailTitle and onNow are absent.